In KLToast's builder, the validation in build2() stores its two error strings in locals named defaultMessage and defaultMessage2. The names say nothing about which check each belongs to. Renaming them to describe the error they represent makes the validation easier to read, with no change in behavior.

build2() checks two things. If context is null, it sets errorMessage to the missing-context text and throws IllegalStateException when debugEnabled is on. If TextUtils.isEmpty(message), it does the same with the invalid-message text. The Javadoc notes that when both checks fail, the second error overwrites the first. The trouble is only naming. "defaultMessage" reads like a fallback toast text rather than an error. "defaultMessage2" tells you nothing at all. I'll rename them after the condition each one guards: missingContextError and invalidMessageError.

I could hoist the strings into class constants, but they're used only inside this method. Keeping them as method locals keeps the change minimal. The string contents, the order of the checks, the overwrite behavior and the exceptions all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests shouldn't need to change. If any exist, they should confirm that each condition still produces the same exception message under debugEnabled.